Two problems in the shared delivery utilities need fixing. When a user is sent back to the login screen from a non-activity context, such as the application, the login screen should open as a fresh task that clears the back stack. Today the intent asks to clear the task without marking it as a new one. Separately, device telemetry always reports a hard-coded app version instead of the version actually installed, so server-side reports show the wrong build.

In DeliveryUtils, restartToLogin clears the session and starts LoginPassActivity with CLEAR_TASK and CLEAR_TOP only. CLEAR_TASK is honoured only together with NEW_TASK, and a non-activity context such as the Application needs NEW_TASK just to start an activity. So I add NEW_TASK alongside the existing flags rather than dropping CLEAR_TOP. DriverActivity's logout builds the same kind of intent and needs the same flag, and its comment should say that CLEAR_TASK needs NEW_TASK. addDeviceInfo puts the literal "2.0.49" into appVersion. I replace that with a version value read from the package manager for the context's package name. That is preferable to bumping the literal, which goes stale on every release. If the lookup fails, a sensible fallback still needs to be decided so the JSON call does not throw.

The test starts restartToLogin from the Robolectric Application and checks that the next started activity has both NEW_TASK and CLEAR_TASK set. It masks the flags so CLEAR_TOP does not matter. It then sets the shadow package manager's versionName to "2.1.0" and asserts that addDeviceInfo reports exactly that. This ties appVersion to the installed package rather than to any constant.